The downloads test opens the side-menu entry by clicking a row it fetches directly, without scrolling the menu first. This is fragile for entries further down the list, and it duplicates drawer-click logic that another test keeps privately. The test should reuse one shared, reliable way to open a menu entry.

In MyDownloadsTest I currently grab row 9 of navRV through Screens.row, click it, idle the main looper for 300 ms and read the next started activity. Nothing scrolls the RecyclerView first, so if position 9 is not laid out the row lookup can fail. ThemeShellTest already has a private drawer helper that scrolls to the position, idles, finds the view through the layout manager, clicks, idles 300 ms and returns getNextStartedActivity. Rather than copy that into a second test, I'll move it into Screens as a public static drawer(Activity, int) that idles the main looper directly, since the idle() helper ThemeShellTest uses probably isn't reachable from Screens.

Then MyDownloadsTest calls Screens.drawer(shell, 9) and drops its java.time.Duration import. ThemeShellTest loses its private copy and the now-unused Duration import, and gains a static import of Screens.drawer. The existing assertion that the entry starts ViewPagerPdfDownloadActivity stays as the check that the correct screen opens.